Some app tests time out or fail for the wrong reason. They wait on network answers, and the login button drops a tap that comes too soon after another one. Tests outside AppTestSupport need to wait longer and to see which page the app opened, so that they fail only on real faults.

Today `waitUntil` idles the main looper in a loop until a condition holds and gives up after 30000 ms. `peekStarted` returns the next activity started from a given activity or from the application, skipping the system's permission-request intents, but it is package-private, so tests in other packages cannot call it. The account-security login test now has to poll for "some page opened", tapping the login button again every few seconds because the button ignores taps that come too close together. The guild helper retries taps the same way. With those retries and network round trips running on other threads, 30 seconds leaves little margin.

I'll raise the limit to 60000 ms and say in the Javadoc that it waits a minute at most. I'll make `peekStarted` public rather than write a second copy of the permission-skipping logic in the test package. The test can then peek without consuming the intent. After that it takes the page with `nextStarted` and asserts it is `MainActivity`. Only the access modifier changes, so other callers behave as before.